The evaluation list screen can crash when the evaluation request returns no data or fails after the user has already left the screen. Looking up the "no data" message then throws. The screen should show its empty-state message, or quietly drop it, and never crash.

In EvaluationFragment, three places read R.string.NoData through the Fragment's own getResources(). The first is in the handler's empty-result case, which resets the adapter and shows a toast. The other two are in the network callbacks: the success branch when no data comes back, and the error branch for error type 100005. Those callbacks run asynchronously. If the fragment is detached by then, Fragment.getResources() throws IllegalStateException because it has no host, and the app crashes on a path that is only meant to display "no data."

I'll fetch the string from the `context` field instead, which the fragment already uses for the adapter and the toast. It probably holds the activity or application context and keeps working after detach. I'm not adding an isAdded() guard, because the callers should still receive the message. The other error branch uses error.getErrorDesc() and needs no change. A test should let the request finish after the fragment detaches, for both the empty-data and 100005 cases, and confirm no exception and message 3 carrying the NoData text. It's also worth checking where `context` is assigned, to be sure it is non-null at that point.